In the device list, a device whose type code matches none of the known codes shows the icon left over from whichever device the recycled row displayed before. This is misleading, because unknown devices look like lights or curtains. Such rows should show no icon instead.

In getView, the adapter sets the device alias on the holder and then picks an icon for iv_jiaju from an if/else-if chain on getType_code(). Codes like "2001", "2201" and "2602" each get a drawable, and the comment says 2801, 2802 and 2803 share one. When no branch matches, nothing touches the ImageView. Because convertView and its holder are reused, the row keeps whatever drawable the previous item set. The comment even describes this: an unlisted code leaves the recycled icon in place.

The fix is a final else that calls setImageDrawable(null), so unmatched codes always clear the image. I could add a placeholder drawable instead, but an empty icon is the smallest honest change and needs no new resource. The comment must change to say unlisted codes show no icon. getType_code() still has to be non-null, since equals is called on it. A test should bind a known code and then an unknown code to the same recycled view, and check that the ImageView's drawable is null.